The screens tint their toolbar back arrow through the old colors.ColorResolver helper. We want that lookup to go through a small compat helper built on the AndroidX support library, so colour resources resolve consistently across API levels, one way everywhere, while the arrow still shows white_100.

Right now SettlementAddActivity builds its action bar title, loads ic_back through DrawableLoader and, if that returns non-null, applies a SRC_ATOP colour filter using ColorResolver.getColor(this, R.color.white_100) before passing the drawable to actionBar.C. The need is to retire the colors.ColorResolver dependency in favour of one helper that reads the colour via ContextCompat.getColor. Wrapping it in a small static compat class, rather than calling ContextCompat inline, keeps each call site a one-token swap with the same (Context, int) signature. The null check on upArrow, the title HTML and setStatusBarColor with getResources().getColor stay as they are. I'm deliberately not touching that status bar call now.

The same substitution is needed in SettlementDetailActivity, AddNotesActivity and probably other activities that import ColorResolver. I still need to search for any remaining imports before ColorResolver can go. A test should check that the tinted arrow is still white_100.